Model classes such as GetTermsResponse run their null-parameter checks and equality comparisons through ZipUtil from androidx.multidex. That is a multidex zip helper and an odd, misleading place for these helpers. The same pattern appears across SDK and app model classes. They should use the standard Kotlin intrinsics for both jobs, so the dependency makes sense and the code reads clearly. Constructor rejection of null and equals behaviour must stay as they are.

Right now GetTermsResponse imports androidx.multidex.ZipUtil. Its constructor calls ZipUtil.checkNotNullParameter on serverResponse and alreadyAcceptedTermUrls. Its equals calls ZipUtil.areEqual on both fields after checking for identity and instanceof. Tying value classes to a multidex utility couples them to a package that has nothing to do with them. The helpers they actually need are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. I can swap the import and the four call sites and leave the parameter-name strings untouched. That keeps the exception message naming the same parameter. Writing a hand-rolled Objects.equals and an explicit null throw would also work, but that would change the wording of the exception. It would also drift away from the pattern every other model class follows.

The same swap is needed in the other model classes that use these ZipUtil helpers. Those include RoomTag, GraphNode, the RoomDirectoryAction variants and the task Params holders. RoomTag compares a Double, and there I will probably need an explicit Object cast so the right areEqual overload is chosen. For GetTermsResponse, both fields are objects, so no cast is needed. A test should check that passing null for either constructor argument throws and that the message names the parameter. It should also check that two instances built with equal fields are equal, and that a difference in either field makes them unequal.